The sign panel has two problems. If a sign request to the service fails, the panel will not start a new signing afterwards. If the checksign step returns an error code other than success, cancel or timeout, the caller hears nothing. Callers need to be able to retry after a failed request, and they need to get every checksign outcome.

Today the checksign branch (operation 1) in the listener's result handling deals only with 0, EM_CANCEL and EM_TIMEOUT. Its default case just breaks. A code such as EM_SIGN_COMMERR is therefore swallowed, and the caller never gets any callback. I will route that default case to onFail(retCmd) so the real error code reaches the caller, and widen the comment to match.

The second problem is in the request path. When requestCallback throws RequestException, the catch reports onFail(EM_ERROR), but the listener stays registered. That is probably why the next startSign is refused. I will call listener.stopSignLocal() before onFail. The caller may retry from inside onFail, so it should find the panel already free. FelicaReader and EMVKernel get similar cleanup. A test should fail the first request with no service, then answer the second with checksign EM_SIGN_COMMERR, and expect "fail 1, fail 51".